When several clients register for playback status updates at about the same time, the proxy player can end up installing more than one listener on the underlying fling player. Every player status change then fans out more than once, and each registered client gets duplicate status callbacks. Only one player listener should ever be installed, however many clients add themselves or however concurrently they do it, so each handler gets exactly one status delivery per player change. Registering the client's own callback should keep working as it does today.

Today the method that adds a status listener checks whether `playerListener` is null. If it is, it builds an anonymous `com.amazon.whisperplay.fling.media.service.a.b` whose `onStatusChange` calls `invokeCallbacks`, rebuilding a `PlaybackStatus` for each registered handler, and installs it with `flingPlayer.j(playerListener)`. After that it always calls `registerCallback` with the client's `cb`. The comment says only the first add installs the listener, but nothing enforces that when adds happen on different threads.

The cause is a plain check-then-act race. Two incoming service calls can both read `playerListener` as null, both build a listener, and both pass theirs to `flingPlayer.j`. The field keeps only the last one, but the player probably holds both. Each status change then runs `invokeCallbacks` twice, so every handler gets two deliveries with the same status and `statusCookie`. The stray listener is also no longer referenced by the field, so later teardown through that field probably can't reach it.

I'll put the null check, the construction and the `flingPlayer.j` call inside one `synchronized (lock)` block, using the class's existing `lock` object. Other code that touches `playerListener` most likely already relies on that lock, and guarding the field with the same lock keeps the rule simple. I don't want to swap the field for an atomic reference with compare-and-set. That only makes the assignment atomic, not the install on the player, and losing threads would still build throwaway listeners. I also don't want to synchronize the whole method, because `registerCallback` doesn't need this lock and should stay outside it as it is now. The listener's body, the status conversion and the cookie pass-through stay exactly the same; only their nesting changes.

There are still things to look at. Any path that removes the player listener or sets `playerListener` back to null must take the same `lock`, or a remove racing an add can still leave the field and the player out of step. I also need to check that `flingPlayer.j` doesn't call back into this class synchronously in a way that takes `lock` on another thread and then waits on this one. The callback itself runs later through `invokeCallbacks`, so holding the lock while installing should be harmless. A client that registers just after the listener goes in simply misses changes that came earlier, same as before.

A test should start several threads that add status listeners at once against a fake player, and check that the install method is called exactly once. It should then fire one status change and check that each registered handler gets `onStatus` exactly once, with the position and duration set only when the status flags say they are present, and with the cookie unchanged.